Game rows show tags, but the utility object that converts drawables to image bytes has no shared way to turn a tag into a styled label. Each list styles its tag views itself, which leads to inconsistent and duplicated styling. A single shared helper should produce a small, centred, trimmed label on a tag background.

ImageBytesUtils today only turns drawables into bitmaps and JPEG bytes. It has nothing for setting up a tag TextView. Adapters that render tags, probably including the tag block in AppCommonAdapter, need one call that takes a background resource, a TagsEntity and the TextView. The helper sets the text to the tag's trimmed name, or an empty string when the name is null. It uses 10sp text and centre gravity, and converts 4dp horizontal and 1dp vertical padding to pixels through the view's display density. I mark it @JvmStatic so Java callers can reach it without INSTANCE.

I set the background from a mutate()d drawable. Without that, tinting or alpha changes on one tag could leak into every other tag that shares the same drawable's constant state. I use tv.context.getDrawable, which may return null, and the safe call handles that. Callers in the tag-rendering code still need a look to make sure they use the helper. A test should cover trimming, a null name producing empty text, and padding scaling with density.